The sales screen tests only cover one cash sale with no electronic invoice. Two important paths have no test. The first is a run of AFIP electronic invoices, where each sale must get its own CAE and the next receipt number. The second is a sale paid with the MercadoPago QR, which should finish only when the payment is approved and should record the cash movement under MERCADO PAGO. Both should be covered end to end, from the keypad through Room. The tests must also stop sharing point-of-sale settings with each other, since those settings exist once per process.

Right now one helper, armarVenta, builds the whole sale. It opens the activity, waits for departments and customers, types two amounts, picks the customer "Juan" and presses continue twice. cobrarEnEfectivo then taps whatever tile comes first in recyclerTarjetasList and completes the amount screen. The test presses continue itself and reads the result back with traerUltimaVenta. That is fine for a single sale. It cannot build a second sale on the same screen, and it cannot choose a payment method by name. The new scenarios need both, so I want to split the steps into smaller pieces: open the screen, add a typed amount, go to payments, tap a named tile, and pay in cash and charge. Each test can then combine them as it needs. Choosing the tile by its text also removes the reliance on tile order, which probably changes once MercadoPago credentials are set.

For the invoice test I set iTipo to 3, load a certificate and key from test resources, and set a CUIT. I make two sales in a row and wait between them until ventaViewModel.renglones is empty again, so the second sale starts from a clean screen. I cannot rely on traerUltimaVenta here, because it is not clear which of the two sales it returns. Instead I poll traerVentasParaRecibos("0", "9") until it holds exactly the expected number of rows, and I tell the two sales apart by id. The test should check that the first document is FCB and that both CAEs are 14 characters long. It should check that the second idnumdoc is the first plus one, and that the second total is 5.0, so a stale amount carried over from the first sale shows up as a failure. Whether StandIn serves the AFIP endpoints for this still needs a look.

For MercadoPago I set an access token and user id, tap the "MERCADO PAGO" tile, and build ConfirmarMercadoPagoActivity from the intent that was started. I wait until it finishes, then hand its result code and intent back to the sales screen. The test then checks the total, the movcaja row ("MERCADO PAGO", 10.0), the RESULT_OK code, and that the screen clears afterwards.

The QR screen probably polls for the payment with delayed posts on the main looper. Calling idle() only runs tasks that are due now and never moves the clock forward, so a delayed check would never run and the wait would time out. I change both polling helpers to idleFor with a 25 ms step, so each pass moves the clock along with the sleeps. The cash tests need nothing more than this.

localPOS holds settings that exist once per process. The invoice test leaves iTipo 3, AFIP keys and a CUIT behind, and the QR test leaves a MercadoPago token behind. Whichever test runs next would inherit them. In @After I reset everything to the values a new point of sale has: iTipo 3, empty cuit, afipCrt, afipKey, mpAccess_token and mpUser_id, and pais "Argentina". I do this before stopping StandIn and closing the database.

The existing cash test keeps the same behaviour. It uses the arrow key to move to the next department, filters the customer, expects idcliente "C7", a total of 15.0, CDO, and an EFECTIVO cash movement of 15.0. It now reads its sale through the counted query. Because the final continue now happens inside cobrarEnEfectivo, the test no longer presses it itself.